compressImage already calls back with null when the output file cannot be opened. But if writing the compressed JPEG fails partway, for example on a full disk or a failed close, callers probably do not get a clean null. They should get null whenever no usable JPEG was produced, and the documentation should say so.

The documented contract of compressImage is that the listener gets null if the path is empty, the file does not exist, or the output cannot be opened; otherwise it gets a JPEG at quality 90. The file imports FileNotFoundException, so the error handling probably catches only the failure to open the FileOutputStream. The body still needs a look to confirm this. An IOException while the bitmap is being written or the stream is being closed would then escape that handler instead of reaching the listener as null. I plan to widen that handling to IOException, which is already imported. FileNotFoundException is a subclass of IOException, so the open case is still covered and its import can go.

I also update the comment to say "opened or written". Then a caller never has to tell a half-written file apart from a failure. I need to check that a partly written output is not handed to the listener after the catch, and that the stream is closed on every path. A test should pin down three things: an unwritable or failing output gives null, an empty path gives null, and a normal image still gives a JPEG at quality 90.